In the dialog's close broadcast handler, the boolean read from the "Value" extra is named `be`, which says nothing about what it means. Rename it so a reader can tell that true means apply and false means cancel. Dialog behaviour must stay exactly as it is.

In MessageSelectDialog, when the receiver gets "com.renmeren.common.ACTION_SYMPHONY_PR_CONTINUE_DIALOG_CLOSE_RC", it reads the "Value" extra with a default of false into `be`. It then calls FinishPopup with Define.POPUP_ACCEPT when the value is true and Define.POPUP_CANCEL otherwise. The comment above explains this meaning, but the variable name does not carry it. I'll rename it to `isApply`, which matches the comment's wording and reads naturally in the `if`.

This is a pure local rename. The extra key, the false default (so a missing extra still means cancel), and both FinishPopup calls and their arguments stay the same. Nothing outside this block refers to the local, so no other code in this file needs changing. The same kind of naming cleanup is happening in RoseWebMediaPlayService, with renames such as `subTitle`, `expireCal`, `remoteType` and `deleteContentId`. No new test is needed, but any existing test should still show that true gives accept and false or missing gives cancel.